The LAN socket client always connects to port 4444, whatever the server socket is configured to listen on. If the server's port comes from configuration, clients and the port checks go out of sync. The client should use the configured server-socket port. Running its main method should also keep any JAVA_SMS directory that is already set, so tests and users can point it at another folder.

Today SMSCliente.iniciaCliente opens new Socket(ip, 4444), and the class comment also promises 4444. Timeout, TesteService and ResultadoTeste carry the same literal, so one port number lives in several places. Configured ports are already read through Util.getConfigPorta (for example "PORTA_RMI" and "PORTA_TOMCAT_SHUTDOWN"). So I read the client port the same way, under "PORTA_SERVIDOR_CLIENT", and parse it with Integer.parseInt. If the key is missing or not a number, the call throws. That surfaces in the existing catch, probably as a logged failure rather than a silent wrong port. I fix the comment too.

main always overwrote JAVA_SMS with the Windows path c:\sms\xml\. Now it sets that only when the property is null, so a caller's value wins. Timeout and the port checks in TesteService and ResultadoTeste switch to the same key. A test should start the server socket, set JAVA_SMS to a temp folder holding a fake shutdown script, and connect with iniciaCliente. When mains power fails, the client should run the script.